The integer screen-filter settings (the preferences migration version, how often the service was toggled, filter opacity and filter colour) cannot be read, written, cleared or watched as stored values today. Only a flow helper exists for them. They should behave like the boolean and service-enabled settings: each has a default that reads back until a value is stored, writes join the caller's transaction, and observers see changes as they happen.

Right now ScreenFilterPrefKeys is a bare object. Its only content is a flow wrapper that turns each IntEntity into its value, or into the key's default when the entity is null. Nothing ties these settings to the DAO, so callers cannot read, write, reset or observe them the way they can with the other settings groups that are being moved onto the shared repository interface. I'll turn the object into a class that takes an AbstractEntityDao and implements that interface with Int values and an enum of keys. Each key carries its default and stores its row under its own name. A keyed enum fits because these settings live in one table keyed by name, and the existing flow wrapper already expects a key with a default.

Reading casts the result of findByPk to IntEntity and falls back to the default when nothing is stored. The interface's readFlowValue, whose name is unclear, deletes the row, and after that reads return the default again. Writes go through insertInTransaction with the caller's Transaction. I still need to check that it replaces an existing row rather than failing on a duplicate key. Watching wraps dao.observe in the existing flow, which needs an unchecked cast. Tests should pin down several behaviours: a missing row reads as its default (alpha 50, colour 0xFF000000 stored as a negative Int), a write followed by a read round-trips, a delete brings back the default, a second write overwrites the first, and a watch emits the default and then each written value. The places that build or use this object probably need updating to construct it with a DAO.